On the price chart screen, if I press refresh on the intraday tab and then switch to the five-day tab before the intraday data arrives, the late intraday reply still gets processed. The five-day chart should stay in place and unaffected by stale intraday responses.

In DrawTimeF, the NetworkClient.request callback's onResponse always calls loadingCallback.progressGone() and handleMarketData(response). When the tab changes, release() runs and nulls pendingKLine, kLines, timeLabels and context. The comment there says ticks are stopped by the kLines check and buildLineData returns null because context is null. Nothing stops an in-flight reply from the refresh button, though, so a reply that lands after the tab change still reaches handleMarketData and the loading callback. Since release() already sets context to null, the simplest signal is to check for a null context at the top of onResponse and return. I don't need a separate cancel flag or request tracking, and I'll update the release() comment so it covers this case too.

The test should stop UDP so only the HTTP reply matters, click charts_refresh, select tab 1, and wait for the five-day drawTime chart to get data. Then it lets the late reply drain on the main looper and asserts the shown fragment is still DrawTime5F.